The EventBus handlers and posters across the app switch on bare integers such as 22, 23, 24, 140–146 and 214. A reader can't tell what a case handles without finding the matching post somewhere else, and a typo in a number would fail silently. The event-list screen is one of the worst. It mixes event-record updates with glucose alerts, device alarms and the other-login logout. I'd like every event type referred to by a descriptive name, so that posters and subscribers clearly agree. Runtime behaviour must stay exactly the same.

Today onEventMain in the event-list activity switches on eventBean.getType() against raw numbers. 22 updates one row from the EventItemBean value and calls notifyItemChanged. 24 resets mViewModel.page to 1, clears the list and reloads. 23 removes the first row with a matching id and calls notifyDataSetChanged. 214 finishes the screen and toasts the String value. 140 and 141 raise the high and low glucose alerts when isShow is true and the blood sugar switch is on. 142, 143 and 145 handle device error, low power and power-off for the device looked up through DeviceInfoRepository. The meaning of each number lives in the code that posts it and in a few scattered comments, such as the Chinese ones in BaseActivity and EventAct and the English ones in this activity.

The root problem is that these integers are a protocol shared by many classes, but nothing names it. EventAct posts 21, 22, 23 and 24. CGMEventBus posts 140, 141, 10, 8 and others. BaseActivity and this activity consume them. A mismatch would compile fine and just never fire.

I'll use named static int constants on EventBusBean rather than an enum. That keeps getType() returning an int, so the switch statements, the EventBusBean(int) and EventBusBean(int, Object) constructors, and every subscriber keep working without a signature change. The constants must be compile-time constants (static final) so they stay legal as case labels. For this file the mapping is: 22 becomes EVENT_CHANGE_EVENT_DATA, 23 EVENT_DELETE_EVENT_DATA and 24 EVENT_ADD_EVENT_DATA. 214 becomes EVENT_TYPE_OTHER_LOGIN. 140 through 143 become EVENT_TYPE_ALARM_ABOVE_UPPER_LIMIT, _BELOW_LOWER_LIMIT, _DEVICE_ERROR and _LOW_POWER, and 145 becomes EVENT_TYPE_ALARM_DEVICE_POWER_OFF. Each value has to equal the old literal exactly.

This is deliberately a pure rename. The bodies of each case stay untouched, including the isShow gating, the shared "tip_time" throttle between the two glucose alerts, and the first-match-only removal on delete. Edge cases come from getting a value wrong. Two constants sharing a value would be a duplicate-case compile error, which is helpful. A constant with a wrong but unique value would silently reroute an event, so I'll check each one against the old number. I also want to be sure no constant is defined with a different value from what some unconverted caller still posts literally.

Other places must change together. EventAct needs its posts and its 145 and 214 cases converted. BaseActivity needs its 140–146 and 214 cases, where 146 gets EVENT_TYPE_ALARM_DEVICE_INIT_FAIL. CGMEventBus needs its sendEvent calls converted. There, 10 stays shared between the read-history progress and the timeout, which passes -1, so both map to EVENT_TYPE_READ_HISTORY_PROGRESS. Any remaining numeric literals in other subscribers still need a search so that nothing is left half-converted.

A test should pin each constant to its historical value, such as EVENT_CHANGE_EVENT_DATA == 22 and EVENT_TYPE_OTHER_LOGIN == 214. That guards the wire-level contract between posters and subscribers. Ideally a test would also post EVENT_DELETE_EVENT_DATA with an item and confirm the list drops exactly one matching row, showing routing is unchanged.